On a phone-sized screen, nothing checks that the article rows in the home feed, the search results' 资讯 tab and a subject's article list keep their title, time or likes, and review or view count clear of their neighbouring views, whether or not the row has an image. Only the Mine page's 联系客服 link gets an overlap check today, and that check is private to its test. Rows with and without a picture should be checked on each of these screens, so that text drawn on top of other text fails a test rather than reaching users.

The bracelet test for the Mine page has a private helper, `overlapping(View)`. It takes the view's parent, builds a Rect from the view's left/top/right/bottom, and collects the resource entry name of every other shown sibling whose Rect intersects it. That helper serves only `tv_connection`, so the new phone-size tests for the article lists in the home feed, search and subject screens cannot use it without copying it.

I am moving it into `testsupport.Frames` as a public static method and making it varargs, so that one call can check several views in the same row. With several views per call, a bare sibling name no longer tells which view caused the clash, so each entry becomes "view over sibling". Because the bracelet test only ever expects an empty list, the new format changes nothing there. Its two assertions just call `Frames.overlapping` on `tv_connection`, and the test no longer needs its `Rect` and `ViewGroup` imports. On top of that, an `articleOverlaps(row)` helper checks `tv_title`, `tv_time` and `tv_review`, which keeps the three new list tests short. This probably assumes that those ids exist in every article row layout, which still needs a look per adapter.

The check only looks at direct siblings under the same parent, and it skips siblings that are not shown, so a row without an image should not report the hidden image slot. It also calls `getResourceEntryName` on every id, which would throw for a view without an id, so the rows being checked must give their siblings ids. Each new test should load one article without an image and one with an image, then assert that row 0 and row 1 produce empty lists on a w360dp-h640dp screen with native graphics, and that no view on the screen is unreachable.